The character-select store screen has problems. The shop skeleton is built from the wrong atlas, so the shop animation can show the wrong art. The level-select background is never freed when the screen is disposed, so it leaks across screen changes. Shop visuals should be correct and resources fully released.

In CharacterSelectScreen2, when `shopAtlas` is null the code loads the shop atlas from images/storeScreen/shop/skeleton.atlas. It then builds the SkeletonJson reader from `palette2Atlas` instead. The shop skeleton's attachments are therefore looked up in an unrelated atlas. That probably gives missing or wrong regions, or a failure if a name isn't found. The fix is to pass `shopAtlas`, which was just loaded for exactly this purpose.

The dispose path releases `storeBackground` through ResourceManager and nulls it, but it leaves `levelSelectBackground` alone. I'll release and null it the same way, right beside the store background, so a later construction loads it fresh. I still need to check that nothing reads `levelSelectBackground` after this release.

A test should open and leave this screen repeatedly and confirm the shop skeleton renders its own regions. The sibling screens get drag and arrow scroll fixes at the same time, and the store jobs test now covers drags and the previous arrow after a drag.